SelectBuilder's method names are inconsistent and hard to read at call sites: appendRaw, append2 and openGroup do not say clearly what text they put into the SQL. The builder API is being given clearer names, and every query class that builds subselects must follow, so the project compiles and every query still produces exactly the same SQL and parameters.

In this theme-filtered jobs query, buildSubquery starts a builder at "from JOBS where JOBS.ID in" and then calls appendRaw("(") to open the subselect. appendThemeFilter then begins that subselect with appendRaw("select"), and appendRaw(")") closes it before "order by". I take appendRaw to mean text added without the spacing that appendTerm adds, which is why it is used right at the parentheses. The builder's raw-text method now goes by the name raw. Once appendRaw is gone, every caller has to switch, or the project stops compiling. The same switch is needed in the lecture, product-theme and company-theme queries. Related renames of append2 and openGroup affect the exhibitor and booth queries.

I could keep appendRaw as a deprecated alias. But that would leave two names for one operation, which is the confusion this cleanup is meant to end. So I rename the calls in place and leave the rest of each chain as it is: appendTerm, appendParam, qualify and the order of calls. The new method has to behave exactly like the old one, and whitespace around "(" and ")" matters most. A test should build this query for a given themeId and check that the SQL string and the parameter list are the same as before the rename.